The parameter names in the abstract Vector class and its subclasses don't agree with each other. The abstract add takes a parameter called add, subtract takes subtract, and the two multiply overloads use other in one and multiply in the other. The vector implementations use other for the scalar, and their equals methods call the compared object addee. Javadoc and IDE hints therefore read confusingly. I'd like one consistent naming that says what each argument is (the other vector, a scalar, the destination) without changing behaviour or public signatures.

In the abstract Vector class, the binary vector operations name their operand after the operation itself, so the parameters are add and subtract. The scalar overloads disagree with each other: multiply(double other) delegates to multiply(other, create()), but the abstract multiply(double multiply, V saveTo) calls the same value multiply. In the implementations, Vector2, Vector3 and Vector4 name the scalar other. Their equals methods name the cast object addee, which is unclear and misleading, because it is not an operand of an addition at all. None of this is a bug, but Javadoc and IDE parameter hints show these names, so a reader sees "other" used for a double and a verb used for a vector.

I'll settle on three names. A vector operand is other. A double factor is scalar. The output destination stays saveTo, which Vector already uses. I'll update the Javadoc @param tags to match. The same pass covers related spots in other classes. In the Vector2, Vector3 and Vector4 multiply overrides and in Matrix3x3.multiply the scalar becomes scalar; the matrix one is currently m2, and I'll keep its out parameter as it is. In the equals methods the local addee becomes other. In getFrom2 and getFrom3, s becomes saveTo. In Perspective.getConvertedPoint, rect becomes fieldPoint. In Quad2's constructor, the abbreviated corner names become topLeft, topRight, bottomRight and bottomLeft, following the order the Javadoc already gives.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Still, I need to update every @param tag, or the doclint check will flag a mismatch. Behaviour must stay exactly the same, including the equality that uses == and treats NaN as unequal to itself. Existing tests should pass unchanged. A quick check that multiply, add and equals return the same results as before would confirm the rename touched nothing else.